When the insurance detail dialog opens for a card, the dependants section reads the insurer's dependants before anyone has fetched and stored them, so it can show nothing or stale data. The dialog should first load the card's dependants, then display them.

Right now the presenter builds one Observable from s_2(17, insuranceId, ItemListState()). It does the work on Schedulers.io() and delivers to the main thread, where MultiCallbackAdapter and BindingResultHandler receive it. Kind 17 only reads the dependants back. Nothing earlier in this chain triggers the fetch-and-store step, which is kind 16, so the list depends on whether something else already filled the store. I want kind 16 to run first, using insuranceId and dialog.getInsuranceManager(), as a Single. Then the existing kind-17 Observable runs via flatMapObservable. Both steps stay on the same subscribeOn/observeOn pair, and the four handlers stay as they are.

I chain the two steps instead of firing the fetch separately because that guarantees the read happens after the store. If the fetch errors, the read never runs and the error probably reaches the existing error handler, which still needs a look.

The tests that open the detail dialog should wait until rv_dependents has items and view_dependents_click is shown. Then they tap view_dependents_click before tapping view_add_profile, as a user would.